Picking a sketch style currently updates the level bar and the preview image from the background worker that computes the style. Views must only change on the main thread. The sketch screen test should prove the image stays untouched until the main thread applies the result.

In ActivitySketch the background task parses the style index and sets selectedIndex. It then calls seekBar.setMax, seekBar.setProgress and targetImage.setImageBitmap(effectProcessor.apply(...)), all on the worker. Computing the filtered bitmap off the main thread is right, but touching the views there is not. So I keep effectProcessor.apply on the worker and post only the three view updates through runOnUiThread with the finished bitmap. Moving the whole task body to the main thread would block the UI on the filter.

The current SketchJobTest just clicks thumbnail 4 and waits for the centre pixel to become 0xFFF4E6C8. That passes whichever thread sets the image. To pin the threading down, I route the AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor, click, and run the queued work on a real separate Thread, joining it. Right after the join, the centre must still be white, because nothing has drained the main looper yet. Only then do I wait for the style's paper colour. The assertion fails if the image update slips back onto the worker.